The Copilot and GigaChat Q&A screens read view-model state in inconsistent ways. Some composables call an unclear helper `e.c` imported from the Glide package instead of Compose's own state collection. Some fragments build view models through a different factory adapter than their neighbours. Every screen should collect state the standard Compose way and build view models through one factory, so the code stays readable and free of stray dependencies.

Right now `GigaChatQaFragment.ComposeContent` gets its state with `e.c(viewModel.stateFlow).value`, and `CopilotSuggestFragment` calls the same helper with `currentComposer` passed in by hand. It is unclear what that function does, and it ties UI code to an image-loading package for something unrelated. The view model is built with `ViewModelFactoryAdapter`, while `CopilotSuggestFragment` already uses `ProviderViewModelFactory`. Since the MVI base class is changing anyway (`CopilotDialogViewModel` moves from `SwitchingApiProvider` to `MviViewModel`, with Event first and State second in the type parameters), I'll use its `uiState` everywhere and collect it with `collectAsState()`.

Here I swap the import and the factory, and read `viewModel.uiState.collectAsState().value`. That keeps the local as a plain value, so `ChatView` still gets the same argument. Every other `stateFlow` reader has to follow: `MeetingListsFragment`, `MeetingCardFragment`, `MeetingFilesBottomSheetDialog`, `CopilotDialogFragment`, `CopilotSuggestFragment`, and `getResponseById` in both view models. `JoinConferenceFragment` also has to move to `ProviderViewModelFactory`. Any other subclasses of the old base class probably need their type arguments reordered, so I'll search for them. A test should check that `getResponseById` still returns the matching answer from the current state, and returns null for an unknown id. A compose test should confirm that a new state emission recomposes `ChatView`.